The subtitle loaders still start their background work through unreadable calls like y9.a_2, b, f(ca.a_2.b), d(t9.a_2.a()) and a(...). Nobody can tell from these what is delayed, which thread the work runs on, or where results land. Other callers already use readable reactive names. The loaders should read the same way and behave exactly as they do now.

In FileSubtitleLoader, the load builds a VideoSource from the playlist model once the null check passes. It wraps the source in y9.a_2 and chains b(300, MILLISECONDS), f(ca.a_2.b) and d(t9.a_2.a()), then hands a VideoSubscriber to a(...). Going by the matching spellings elsewhere, those calls are a 300 ms delay, a background scheduler, a main-thread observer and subscribe. I am replacing the chain with SingleFromCallable, delay, subscribeOn(Schedulers.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe, which means three new rx.core imports. I am not adding a shared helper, because the one-line chain matches the form PlaylistCreateListener already uses.

The Stream, Item and Local loaders and DeleteProgressCallback get the same rewrite. DeleteProgressCallback's anonymous observer also moves to the onSubscribe/onNext/onError names. The 300 ms delay, the requireNonNull check that fails before any source is built, and the subscriber all stay as they are. A test should check that VideoSubscriber still receives the result after the delay, on the main thread, and that a null task still throws.